An optional app update currently behaves like a mandatory one: its screen reopens every time the user comes back to an activity, even after they have dismissed it. An optional update should be shown once and only come back when a later update check says it is due again. Mandatory updates should keep reappearing on every resume.

The lifecycle callback collects `viewModel.state` inside `repeatOnLifecycle(RESUMED)`. Each time the activity resumes, collection restarts, and because the state is a StateFlow it replays the current value. Anything other than `ForceUpdate.None` launches the update activity. That is correct for a mandatory update, but an optional update sits in the flow indefinitely, so the user is forced back to the screen on every resume. That defeats the point of it being optional.

I don't want to filter optional updates in the callback with a local "already shown" flag. That flag would be per-activity and would reset whenever a new activity registers. Clearing the shared state is simpler: after launching for `ForceUpdate.Optional`, I call a new `onOptionalUpdateShown()` on the view model, which sets the state back to `None`. A later `getForceUpdate()` lookup can then set Optional again when the update is due.

Tests should check two things. After an optional update is shown, the state becomes None, so a resume does not relaunch. A mandatory update still relaunches on every resume.